When a request for the next page of search results fails, for example because the backend is briefly down while the user reaches the end of the list, that page is skipped for good. Later scrolling asks for the page after it, so those products never show. A failed page should be requested again once the backend responds.

Right now `page` is incremented in `onCallRestFinish`, which runs after every request whether it succeeded or not. The comment there says so openly: page grows even if no success callback ran. So after a failed request for page 2, the next scroll asks for page 3, and the products that belong on page 2 never appear in the list. The fix is to advance the page only where a response is actually consumed. That is the success handler, where loading is removed and `data.getItems()` is appended to `items`. I'll move `page++` there and leave `onCallRestFinish` to copy `tmpNextPage` into `nextPage` and stop the refresh spinner, updating both comments to match.

I'm keeping the increment out of the finish path rather than adding a rollback on failure. A single place that touches `page` is simpler, and I'd rather not depend on the order of the error and finish callbacks, which I haven't checked. I still need to confirm that a failure does not also leave `nextPage` or `hasMoreSkip` blocking further loads. A test should search for "pomada" with 55 matching products and show the first page of 50. It should then stop the backend, scroll to the end, restart it, scroll again, and expect 57 items in the adapter and "Pomada para bebé 55" on screen.